Several comments in DispatchWrapper, and similar comments in sibling dispatch classes, cite internal bookkeeping tags such as "decision 51" and "hbk16". Readers have nothing to look these up against, so they add noise. The comments should keep their explanation and drop those references.

DispatchWrapper has three explanatory comments that carry tracking references. The one above cancel() says "Library cancellable (vh0, hbk16)". The one in get() says "Library provider (ak6, hbk16)". The one about the Compose runtime group collection cites "decision 51" and says the code was "moved whole" to build-tools/library-kinds. The methods themselves stay as they are: cancel() is empty and get() returns null. Only the wording around them changes. I drop the "hbk16" and "decision N" tags because they point to something a reader can't consult. I keep vh0 and ak6, since those identify which library types are meant, even though the names are unclear. "Moved whole to" becomes "in", which states where the code lives now without a history claim.

The same cleanup applies in DispatchLambda2, where the case 12 comment drops its "(decision 50)" tag, and probably in other dispatch files. The project still needs a search for leftover "decision" or "hbk" references. This is comment-only, so no test applies; the build just has to stay unchanged.